UserSearchActivity's shared static fields now go by different names, and UserDetailsActivity still uses the old ones, so it no longer compiles. It should use the current names and keep doing what it did: flag a return on back press, and flag an outdated list after a successful block or unblock.

UserDetailsActivity talks to UserSearchActivity through two static int fields. onBackPressed sets returnedFromDetails to 1 after the custom transition. The block/unblock response handler sets userListChanged to 1 whenever the body contains "true", which tells the search screen its list is stale. UserSearchActivity now calls these fields returnFlag and pendingSearchFlag. Other callers, such as InviteUserDetailsFragment, are being moved to that class's new field names too, so the old references here cannot stay.

I am only retargeting the two assignments and keeping the value 1 and where each one runs, so the behaviour stays the same. Adding aliases or compatibility fields on UserSearchActivity would keep two names for one piece of state and invite drift. I still need to check that UserSearchActivity reads returnFlag and pendingSearchFlag where it used to read the old fields, and that it resets them. A test should check both things: after going back from details, the search screen sees the return flag, and after a successful block or unblock, it refreshes its list.